The sample-code wizard does not handle samples that write a file straight into the project's root folder, such as a template whose output path is just `${prjname}/tree.txt`. Finishing the wizard for such a sample should create that file at the top level of the chosen project with the sample's content, just as it does for files placed in subfolders. Sample parcels may reasonably put a README or config file at the root, so the wizard has to cope with it.

The wizard tests import a second parcel in a "misc" category with two sample-code templates, Tree and Chart, plus a SNIPPET template the manager leaves out. Neither sample has any resources, so nothing covers a fileout whose output path has only the project segment before the file name. The existing finish tests use outputs nested in folders, such as the zul and java files of HelloWorld. My guess is that the finish logic resolves each output's parent as a folder and creates it. When the parent is the project itself, that step probably goes wrong. I still need to check exactly where the write happens and how `${prjname}` is expanded before I change the resolution. The fix should treat a parent that is the project as already existing, not special-case Tree.

For the test I am giving Tree a real resource, `tree.txt` containing "tree", and a fileout to `${prjname}/tree.txt` with empty processors, so the content is copied as is. Chart stays resource-less, so the no-keywords case is unchanged. I should check that the other tests which choose Tree, for example for drawer or keyword filtering, do not depend on it writing nothing.

The new test picks Tree, presses Finish asynchronously, and waits until the dialog's shell is gone, polling up to 100 times at 100 ms. It then asserts that `project.getFile("tree.txt")` reads "tree". That pins down both that the file lands directly under the project, not in a stray folder, and that its content is the resource's.